SettingsApp's static accessor is called newInstance(). It doesn't create anything. It returns the shared settings object that loadInstance filled, or null if loadInstance hasn't run yet. Callers reading "newInstance" can fairly assume they get a fresh object each time, which invites misuse. The accessor should have a name that says it returns the existing shared instance. Every call site across fragments and tests should use it, and behaviour should stay exactly the same.

Today newInstance() returns the static mSettingsApp and nothing more. loadInstance reads the JSON stored under UserEntity's simple name and either deserialises it with Gson or builds an empty SettingsApp. saveInstance serialises mSettingsApp back. So the name contradicts the doc comment right above it, and a reader of LoginFragment or SettingsFragment might think setUserEntity or setDiskSelected acts on a throwaway object. I'm renaming it to getInstance, the conventional singleton accessor name. I'm not turning it into a lazy-creating factory, because that would change behaviour: the null-before-load contract stays as it is. While I'm here, I'm renaming the local str to json in loadInstance and saveInstance so the variable says what it holds. The preference key, the empty-string check, the log output and what gets stored all stay the same.

Since this is a public static rename with no compatibility alias, every caller has to move over. That means BaseFavoriteFragment's add, remove and load favourite paths, AsyncSongEntityDiaglogFragment, LoginFragment, SettingsFragment, and the Robolectric tests (Favourites, FirstStart, SongSearch, SettingsTab, Account). In SettingsFragment I'll also fix the snake_case and m-prefixed locals. I should search the rest of the project for any remaining newInstance() uses on SettingsApp. No new test is needed: the existing tests on save and load round-tripping, disk selection and login state already pin the unchanged behaviour through the new name.